The analytics event classes have moved out of the `library` segment of their package, so `ua.midanor.b2c.library.analytics.event...` no longer names where they live. Code that imports `CompanyScreenSource`, `ListViewedSource` and related types must use the new package so the modules compile again.

This file pulls in `CompanyScreenSource` and `ListViewedSource` from `ua.midanor.b2c.library.analytics.event.param`. The analytics package now drops the `library` segment, so these imports no longer resolve. Many callers across the codebase use the same two types, including Kotlin navigation graphs and Java launchers and routers. The fix is the same everywhere: change the import prefix to `ua.midanor.b2c.analytics.event.param`. The class names stay the same, and no call sites need touching.

A typealias or a leftover forwarding package would only keep the old path alive. Editing the imports directly is simpler and leaves one source of truth. Other types move with them, such as `AuthSource`, `ListType`, `AnalyticsListName`, `ScreenSource` and `CartPagePromEvent`, so I'll grep for every remaining `library.analytics` reference. Module dependency declarations probably need a look too. The real test is a full build with no unresolved references. Runtime behaviour should not change.